The brand detail screen looks up its body product list through the old id holder, ViewIds11. Every other lookup of rvBrandBodyList should go through the shared resource id holder, so that this screen resolves the list the same way the rest of the code does. The change matters because the two holders can drift apart, and this screen would then stop finding its body list. The screen's behaviour must stay exactly the same: same layout manager, adapter, scroll listener and cached lookup.

BrandDetailFragment reads ViewIds11.rvBrandBodyList in two places. The first is during setup, where it calls findViewById three times to attach the sticky-span layout manager, the body adapter and the BrandDetailScrollListener. The second is the brandDetailBodyList getter, which goes through findCachedView. I want both places to use ResourceIds.rvBrandBodyList. That means importing unnamed.ResourceIds next to the existing imports and changing only the id reference at each call site. I'm keeping the ViewIds11 import, because other lookups in the file probably still use it. I'll check that before deciding whether the import can go. I'm also not folding the three setup calls into one local. That would be a reasonable cleanup, but it's a separate change, and keeping this one purely about the id source makes it easy to review.

The point I need to get right is that setup and the getter use the same id. findCachedView caches its result, including null. If setup used one id and the getter another, the screen could end up with a configured list and a getter that points at a different or missing view. I also need to confirm that ResourceIds actually declares rvBrandBodyList with the value the layout uses. A test should inflate the fragment and assert three things: brandDetailBodyList is non-null, it is the same RecyclerView that carries the BrandDetailBodyAdapter, and it has the expected layout manager.